The height update listeners in CollapseAnimator cast a value to int even though it is already an int. The redundant cast adds noise and draws lint warnings. The listeners should assign the height directly, with the animation behaving exactly as it does now.

In both animation update listeners, the animated value is unboxed from animation.getAnimatedValue() into a local int named value. A few statements later it is written to layoutParams.height through a second (int) cast. That cast changes nothing because the type already matches, so it only clutters the code and lints flag it. The first cast, the one that unboxes the Object returned by getAnimatedValue(), is still needed and stays.

The fix is to drop the second cast in both listeners so that value is assigned straight to layoutParams.height. Behaviour is unchanged: the same height is set and setLayoutParams is still called on each frame. No test needs to change. Existing tests of collapse and expand, if there are any, should still pass, which confirms the height still follows the animated value. Other files are probably being tidied in the same way.